The reception period-filter code does not match the renamed PeriodFilterContract API, and the other files that use it are being moved to the new names at the same time. The contract's state is now called State, and its update actions are named UpdateX instead of XUpdate. Several fields are renamed too: visible, date, updatedDate and isSelected. ReceptionViewModel's reducer needs to follow these names so the module compiles again, while the date-picker and filter selection behave exactly as they do now.

The reducer in ReceptionViewModel uses when over PeriodFilterContract.UpdateAction to produce a new PeriodFilterState. It handles three cases. DatePickerVisibleUpdate copies isVisible, updatedDate2 and updatedDate into the datePicker's visible, date2 and date fields. DateFilterItemsUpdate replaces the items. SelectedFilterUpdate marks the item whose period equals selectedPeriod by setting its selected flag. The contract now names these actions UpdateDatePickerVisible, UpdateDateFilterItems and UpdateSelectedFilter. The fields have also changed: the action carries visible, updatedDate and date; the picker state has updatedDate in place of date2; and items use isSelected. ActionHandler and the bottom sheet are moving to the same names.

I'll keep the reducer's local type name and import State under the alias PeriodFilterState, which keeps the function signature as it is. I'll map visible to visible, updatedDate to updatedDate and date to date. I need to check that the old updatedDate2 and date2 really line up with the new updatedDate, and that no meaning was swapped between the two date fields. Tests should cover three things: each action still changes only its target fields, exactly one item is selected on a match, and no item is selected when nothing matches.